Tapping the eye icon on the change-password screen should show the new password as plain text for about two seconds and then hide it again. Today it does not work reliably: the field may not switch to readable text, and the shown/hidden state can get out of sync when the icon is tapped quickly. The same behaviour is expected on the find-password and login screens.

Right now the ImageLookPwd click in AmendPwdAty checks `!isshow` on the UI thread, but `isshow = true` is only set inside the background Thread's run(). A second tap that arrives before that thread has started passes the check again and starts another thread. Also, `isshow` is a plain field written on one thread and read on another, so the later reads have no visibility guarantee. I'll set the flag on the UI thread before starting the thread and mark the field `volatile`. I'm not adding heavier locking, because the flag is just a one-way guard that the later reset clears. The second bug is the input type. `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` passes a variation with no class bits, which is probably why the text doesn't display as plain text. It needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hidden branch keeps using 129.

FindPwdAty and OnlandAty follow the same pattern, so they get the same fix. That includes the Handler path in OnlandAty. The login test that compares `getInputType()` against the bare variation has to expect the combined value instead. A test should check that one tap gives exactly that combined value, that the field goes back to hidden after the delay, and that tapping twice quickly doesn't start overlapping show/hide cycles.